Swiping horizontally to hide or show the bars feels backwards: a right swipe hides the toolbar (on a split tag) or the operation bar (otherwise, including when nothing is current). A left swipe should hide the bar and a right swipe should bring it back.

Today `onHorizontalSwipe(boolean isRight)` looks up the current entity through `EntityManager`. If there is none, or it is not a split tag, it calls `activity.setOperationBarVisible(!isRight)`. Otherwise it calls `activity.setToolbarVisible(!isRight)`. So a right swipe hides the bar and a left swipe shows it, which is the opposite of what users expect. The choice of which bar to act on is fine and stays the same, including the null-entity case.

The smallest fix here would be to drop the negation. Instead I want the callback to report whether the swipe went left and keep the "hide on true" shape, so the parameter becomes `isLeft`. That changes the meaning of the `ViewUtils.SwipeListener` contract. The place in `ViewUtils` that works out the swipe direction needs a look so it passes the left flag, and any other `SwipeListener` implementations need checking so they don't quietly flip. A test should pin down four cases. On a split tag, a left swipe hides the toolbar and a right swipe shows it. With no current entity, or a non-split entity, a left swipe hides the operation bar and a right swipe shows it.